The paging and data-update helpers in the story pager activity are private. That means unit tests in the same package cannot call them directly. We want to exercise appending stories, prepending or appending pages while keeping the visible story in place, and toggling the "more data" flags in tests, and to do it without driving the whole UI.

Right now appendData, updateData, setHasMoreData and setHasMoreBeforeData are private in StoryFinalPagerActivity. appendData adds stories to the adapter and notifies it. updateData reads the current pager item and, when data is prepended, keeps the on-screen story the same. Its doc comment says item 2 with 20 stories prepended becomes item 22, and an empty list leaves the position alone. Tests can only reach these through the loading callbacks. I'm dropping the private modifier to get package-private access. That is the narrowest widening that lets a same-package test call them. I'd rather not make them public or add test-only wrappers, and reflection is brittle. Nothing about their behaviour changes. The getters isHasMoreBeforeData and the one returning hasMoreData stay private, so a test probably checks the flags through whatever reads them.

The same visibility loosening is going into sibling classes such as StoryFinalActivity, StoryFinalFragment and the story fragments, so the approach is consistent. A test should pin down the position shift on prepend, that an empty list keeps the current item, that a null list does nothing, and that append doesn't move the position.